DioImageDataFetcher calls IOUtil.a, file.y and file.D. Those names say nothing about what they do, so the fetcher is hard to read and review. The helper and file classes need readable method names, and the fetcher needs to call them under those names with the same behavior.

Right now cleanup() closes the stream through IOUtil.a, loadData() opens it through file.y(), and getId() returns file.D(). The comments already say what the stream field and the null file are for. The fetcher keeps the stream in a field so that cleanup() can close it once Picasso is done, and after cleanup the null file makes getId() return null. So I can map a to closeQuietly, y to getInputStream and D to getPath. The cure is to give those methods descriptive names at their definitions, not to wrap them or add comments here. Wrapping would leave two names for one thing.

The renames belong in IOUtil and in the file class, and every other caller of a, y or D probably needs updating too, which I still need to search for. The null checks and the flow in cleanup() stay as they are. A test should check that getId() returns the path before cleanup and null after it, and that cleanup() closes the stream without throwing.